Copying a token attribute loses its background inset settings, so the copy paints its background as a full rectangle instead of the inset one. Separately, after a token's background is painted, the graphics colour is restored only when the token has no colour of its own. This can leave later tokens or drawing in the background colour. Copies should keep the insets, and painting should always leave the original colour in place.

The copy constructor of TokenAttributes copies flags such as autoCaseEnabled, automaticCase and bracketHighlighter. It does not copy backgroundInsetX or backgroundInsetY, so a copied attribute probably falls back to their default values. The fill call uses both insets to shrink the background rectangle, so a copy draws differently from its source. I'll copy the two fields next to the other plain fields.

In the background-painting routine, the old colour is saved in oldColor and restored only when color is null. The existing comment explains why: with no token colour, drawText sets no colour. But when the token has a colour, the graphics object keeps the background colour. Any caller or later token that doesn't set its own colour then inherits it. Guarding on oldColor being non-null instead restores the saved colour every time one exists, and it avoids calling setColor with null. Tests should cover two things. A copied attribute should report the same insets as its source. After painting a background for a token that has a colour, the Graphics colour should equal what it was before.